ScanActivity is written against unclear short names. It imports d.p.b.a, d.p.b.q and d.p.b.z, extends g.b.a.b.b, and uses single-letter transaction calls i and d. This makes the activity hard to read and maintain. It should use the real AndroidX fragment API and the localization activity base class, like the app's other screens. Behaviour stays the same: ScanFragment is shown with the "member" and "bConfig" arguments.

Today ScanActivity puts member and config into a Bundle under "member" and "bConfig" and sets it as ScanFragment's arguments. It then gets getSupportFragmentManager() as a type q and builds a transaction by constructing a directly from that manager. It calls i with R.id.fragmentContainer and the fragment, then calls d. Going by how the sibling fragment code is being rewritten, i is probably replace and d is probably commit. There is no back-stack call here, so none should be added. The superclass g.b.a.b.b probably matches LocalizationActivity, since ExerciseTreadMillActivity swaps the same name for it.

I will type the manager as FragmentManager and get the transaction from beginTransaction(), rather than building a record by hand. Then I call replace and commit. The Bundle keys, the container id and the member and config fields stay as they are. The old d.p.b imports go, and FragmentManager and FragmentTransaction come in. The build still needs the localization library on the classpath, and that needs checking. A test should confirm that ScanFragment ends up in fragmentContainer with both arguments intact, and that the back stack stays empty after the activity starts.